On the red-packet earnings page, if the earnings/config request fails, tapping one of the five exchange tiles still tries to proceed as if the tier data were loaded. That can crash or start a bogus exchange. The tiles should simply do nothing until the exchange tiers are actually available.

In RedBagFragment.onClick the handler reads the stored mobile phone and then switches on the view id. Each rel_hb_1 through rel_hb_5 case probably looks up the matching entry in redPackConfig. When the earnings request fails, redPackConfig is probably left null or short, so tapping a tile reaches code that assumes five entries. Putting a check inside each of the five cases would repeat the same test five times. So I guard once, before the switch: if the clicked id is one of the five tiles and redPackConfig is null or has fewer than 5 entries, return. Other buttons like exchange notes, tips and share stay as they are.

The test logs in, stops the server so the earnings request fails, and waits for the loading dialog to close. It then clicks rel_hb_1 and checks that the tile is still shown and that no exchange was recorded.